In the crop screen, two local variables are named for the wrong thing. The mirror handler keeps the Y-axis rotation in a variable called `rotX`. The save routine keeps a generated image file name in `folderName`. Both names mislead anyone reading or changing this code. They should describe what the variables actually hold, and behaviour must not change.

In the `iv_mirror` case, the handler reads `mGestureCropImageView.getRotationY()` into `rotX`, logs it under the "rotationY" label, and toggles between 0 and -180. The name says X even though the value is about Y, which invites a wrong fix later, for example someone "correcting" the call to `getRotationX`. In the save path, `concatTriple("img_", timestamp, ".jpg")` builds a file name, yet it is stored in `folderName` and passed as the child name to `new File(fpath, ...)`. The real folder is `fpath`. I am renaming them to `rotY` and `fileName`. This is the same cleanup happening across the project, such as `imagesDirFile` becoming `templateFiles` and `maxFileSize` becoming `minFileSize`.

This is a pure rename, so the toggle comparison, the log text and the file path stay exactly as they are. I am leaving other oddities in place, such as a ".jpg" name written with PNG compression, because they belong to a separate change. No new test is needed. It is enough that the code compiles and that mirroring and saving still behave as before.